Opening the square detail page for a post the server does not know crashes or misbehaves. The server answers with an empty list plus its own "内容不存在" message, and the page still tries to show a first entry. The page should stay as it is, with the server's message as the only feedback.

In SquareDetailPage's onSuccess, the code parses the result with JsonUtil.parseList and immediately calls getDataList().get(0). For an unknown post id the list is empty, or possibly null, so that call throws before describe(square) or the avatar fallback ever runs. The fix is to take the list first, return early when it is null or empty, and only then take the first entry. I could show an error of my own here, but the server already sends a message, and the test expects that text to still be the latest toast after two more seconds. So the page must add nothing.

PhotoDetailPage has the same problem in a different shape. Its endpoint returns a single object through getData(), so there I guard against null. A PageHostActivityTest case should drive "square", "photo" and "comment" with id 99. After idling, it should assert that "内容不存在" is still the latest toast.